The post store tracks which short posts the user has liked, but its API and docs call this "read". That misleads callers: the manager, the list adapter, the like click listener and the tests all call isRead/markRead when they mean "liked". Rename the API and docs to say "liked" throughout, with no change in behaviour.

Today likeShortPost checks PostReadStore.isRead and calls markRead before it posts EVENT_SHORT_POST_LIKE. unlikeShortPost calls unmarkRead before it posts EVENT_SHORT_POST_RM_LIKE. The store's set is really a set of liked ids. isLiked already exists, but it only forwards to isRead, so there are two names for one query, and the "read" name is the misleading one. The fix is to rename markRead, unmarkRead and saveRead to markLiked, unmarkLiked and saveLike, and to fold isRead into isLiked. Keeping isRead as an alias would leave the confusion in place. The class name PostReadStore stays for now, because renaming it would touch many more call sites.

Every caller has to move to the new names in the same change: the adapter's icon check, LikeClickListener, LocalTablesTest and ShortPostScreensTest. I also need to fix the Javadoc in this class and in the store. Behaviour must not change: the same requests and priorities go out, and the event is still posted before the request whatever its outcome. The existing screen test should keep asserting that isLiked turns true after a like and false after an unlike.